Requests built by the call helper and by audioscore compute the signed parameter string twice: once for the URL and once for the request data. If those two results differ, the URL and the payload of the same request disagree. Each request should carry one consistent parameter string in both places, so the server sees matching values.

Right now both call and audioscore invoke Transformfunc.Signal(map, 1) twice for one request. One result goes into the RequestParams URL after server_url and the endpoint name. The other goes into the HttpParameterData constructor. Signal probably includes something time-dependent, or it may alter the map it is given. Either way, the two calls can return different strings, and the query string would then not match the parameters sent with the body. Even when the results happen to match, the work is done twice for no reason.

I'll call Signal once, build the HttpParameterData from that result, and take the URL suffix back out of that same object through its parameterString field. That way the URL and the data share one source. Both HttpParameterData constructors, the plain one and the file-upload one, need to store the string in that field, so I still need to check the class exposes it. A test should check that the URL suffix and data.parameterString are identical for the same request.